Tree walks over parsed expressions cannot identify special-function nodes. A visitor has no way to tell a SpecialFunction apart from other nodes, so analyses such as tooling and inspection passes cannot handle special forms on their own terms. Visitors should be able to dispatch on SpecialFunction nodes directly.

SpecialFunction extends TreeEvaluable and currently has no visitSelf override, so a TreeVisitor walking the tree probably falls back to whatever the superclass dispatch does. That likely means the generic node handler runs, and a visitor cannot single these nodes out. The same gap applies to Select and TypeCall, which get the same treatment alongside this class. TreeVisitor also needs a visit overload that takes a SpecialFunction; that still needs a look or an addition.

I am overriding visitSelf in the abstract base and calling visitor.visit(this). Subclasses then get the specific dispatch without each one overriding it, and a subclass that needs finer dispatch can still override it. The alternative is instanceof checks inside the visitor, which would spread type tests across every visitor. A test should walk a tree containing a concrete special function and assert that the SpecialFunction overload is the one called. It should also confirm that the children are still traversed.